The inflate helpers on FragmentOrderItemsBinding still carry an explicit cast to FragmentOrderItemsBinding on the value returned by DataBindingUtil.inflate. The call already gives an explicit type argument, so the cast does nothing and only adds clutter and a redundant-cast lint warning. The helpers should return the inflated binding directly, with no change in behaviour for callers.

Both overloads, the one that takes root and attachToRoot and the one that inflates with a null parent and no attach, call DataBindingUtil.<FragmentOrderItemsBinding>inflate(...) and then cast the result to FragmentOrderItemsBinding. That generic method is probably declared to return its type parameter, and the call site fixes that parameter, so the result already has the method's return type. The cast is redundant, and it can also hide a real mismatch if the signature ever changes. I drop the cast and keep the explicit type argument. Removing the type argument as well and leaning on inference from the return context would also compile, but keeping it states the intent and matches how these helpers are written.

Behaviour does not change. If the layout resolves to a different binding class, the failure still surfaces as a cast error at runtime, now from the generic erasure cast at the call site rather than an explicit one. The comment about the result being cast still holds in that sense, so I leave it alone. Other generated bindings probably have the same pattern and need the same cleanup. A test should inflate R.layout.fragment_order_items through both overloads and check that it gets a non-null FragmentOrderItemsBinding. It should also check that the no-parent variant returns a root with no parent.